The column layouts BaseColumnRelativeLayout and HwColumnLinearLayout each carry their own copy of the logic that narrows the incoming width spec to the column width. This includes the rule that an unbounded width (size 0) keeps its spec. Any fix or tweak has to be made in every copy. The rule should live in one place so all column layouts measure the same way.

Today each layout's onMeasure reads the size from widthMeasureSpec and fetches the display metrics. It calls columnManager.calculateColumns with that size, heightPixels and density. If the result is positive and smaller than the size, it replaces the spec with an EXACTLY spec of that width. Otherwise it passes the original spec through, so a size of 0 or a column width that is not narrower leaves the spec alone. The two copies are identical, which invites drift.

I'll move this into ColumnSplitManager as a method that takes a Context and the width spec and returns the spec to use. The manager already owns calculateColumns and gets a context, so a shared base class isn't needed, and that would be awkward anyway since one layout extends RelativeLayout and the other LinearLayout. The conditions must stay exactly the same: width > 0 and width < size. The manager needs to import View for MeasureSpec. Both onMeasure methods shrink to a single call, and their DisplayMetrics imports go. Other column layouts probably repeat the same block and still need a look. A test should check three cases: size 0 returns the spec unchanged, a narrower column width yields EXACTLY, and a width that is not narrower keeps the original spec.